The playlist manager misbehaves in three ways. When a playlist load is superseded by a newer one, the "not loaded" broadcast reports the status as still LOADING, which listeners cannot tell apart from a load in progress. When expansion is cancelled, processing carries on and may report the playlist twice or mark it expanded anyway. And on success, the audio service is handed the unexpanded playlist. Each outcome should be reported once, with a meaningful status and the right data.

In the loading path, loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING, but when the loader reports isSuperseded() nothing sets a status. The PM_BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in PM_EXTRA_STATUS_NAME, and the comment even says so. I would rather map a superseded loader to ERROR_LOADING in a new else-if next to the stale check than add a separate status. That keeps the set of values receivers see small and matches the existing "not loaded" meaning. Once that is in place, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then falls through. It reaches the later cancellation check, which would broadcast a second error. If expanded happens to be non-null, it could even reach the branch that sets EXPANDED and overwrites the cancellation. Returning right after the first broadcast ends that branch cleanly. In the success branch, AudioService.onPlaylistExpanded receives playlist instead of expanded. That is probably a slip, since the broadcast right after it is built around expanded, so I pass expanded. Tests should check three things: a superseded load broadcasts ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and the audio service gets the expanded playlist.